World-specific behaviour is keyed on bare integers such as 0, 1, 2 and 3. A reader cannot tell which world a check means without looking up the numbering, and the comments only repeat the numbers. Each world should be referred to by its name so that these checks read clearly and stay consistent across the codebase.

In UnitTerrainElectricPole, the constructor reads getActualWorldIndex() and sets the sprite's z-index to 11 when the index equals 1, and to 18 otherwise. The comment says only "World 1", so it is unclear that this is the Wharton forest level. The same bare numbers appear in the camera, the ground factory, the achievement listener and the world menu. Named constants on World in the gameservice package make every one of these checks self-describing. I use them as int constants rather than an enum because getActualWorldIndex() returns an int and the switch statements need compile-time constant case labels, so the call sites keep their current shape.

Here I import World, compare against World.WHARTON_FOREST, and reword the comment to name the forest. The outcome must not change: World 1 still gets layer 11 and every other index gets 18. A test should check both branches. Index 99 appears in the camera and is probably left as a literal there; I don't touch it here.